The merchant product tests never exercise a food-square merchant, whose products are published per booth. Today nothing checks that opening product release for such a merchant goes through the booth picker. Nothing checks that picking a booth lists only that booth's products, or that editing one of them keeps it tied to its booth. Add coverage for this flow, labelled J77 (per booth) and J78 (edit). A regression could silently mix products across stalls, or detach an edited product from its booth, and the merchant would publish wrong menus.

The test class builds a logged-in merchant from a ManagementResult whose merchant info has several feature flags set, such as sales promotion, group settings and cash reports. It never sets the food-square flag, so every existing test runs as an ordinary merchant. Because of that, the booth-based path for releasing products is never reached. The J77/J78 behaviour (per-booth listing and editing) has no test at all.

I want this flow covered without disturbing the other tests. The simplest lever is a field on the test class, `foodSquare`, that defaults to false and is copied into the merchant info with `setFoodSquare` when the login fixture is built. Existing tests keep the default, and only the new test flips it to true before it calls `products()`. I prefer this to a separate fixture method because the login setup then stays in one place. It only works if the flag is set before the dashboard is built, which `products()` probably triggers, so the assignment has to be the test's first statement.

For data, the stub server's store needs one booth group, "Hall A", and two booths under it, a noodle stall and a tea stall. Each booth refers to the hall by keyid, and all of them carry the merchant code. It also needs two products, each with a `boothInfo` map that points at a different booth. The other booth is the edge case: if the release screen ignored the booth filter, the milk tea would show up beside the beef noodles, and the assertion would fail.

The walk goes like this. Tapping `ll_prodRelease` must land on BoothsViewActivity, which shows "Hall A". Clicking the first stall in the first area's grid must open ProductReleaseActivity showing "Beef noodles" and not "Milk tea". The grid adapter may fill in asynchronously, so I give the host loop a run before I click the item. Tapping the first row must open AddProductRelaseActivity with the stored name, the price "38" and the booth name "Noodle stall". This checks that the edit screen loads what the server holds rather than empty defaults.

Next, change the price to 42, save, and confirm the tip dialog. The activity should finish. On the server the noodles row should now have prodPrice "42". Its boothInfo keyid should still equal the noodle stall's keyid, and the products table should still hold exactly two rows. The last two checks are the core of J78. An edit must update the existing record in place. It must not create a new one, and it must not drop the booth link.

I keep a reference to the noodle stall map while building the booths, so the final comparison uses the stored record rather than a repeated literal. If any of these steps turn out not to behave as expected when I run the test, the app code will need a look, but this change itself only touches the test file.